This home theme activity is hard to read and maintain. It reaches its layouts and view ids through an `AppResources` holder (`AppResources.Layout2.*`, `AppResources.Id.*`) rather than the module's usual generated resources. Its pull-to-refresh frame and list layout manager are driven through calls with unclear names: `j(true)`, `e(...)`, `f()`, `C()` and `v2()`. No one can tell what these calls do without digging.

The screen should keep behaving exactly as it does now, with the code written against the module's normal resource references and the libraries' real, documented method names. The same cleanup applies to the other distribution screens.

Right now the activity inflates `dist_home_theme_activity` and the product item layout through `AppResources.Layout2`. It looks up `productRV`, `backTopBtn`, `backBtn`, `ptrFrameView`, `text`, `countTV` and `imageIV` through `AppResources.Id`. The pull-to-refresh setup calls `ptrLayout.j(true)`, sets the header view, then calls `ptrLayout.e(headerHolder.getPtrUIHandler())`. The delayed runnable calls `ptrLayout.f()`, and `onEvent` calls `ptrLayout.C()`. The scroll listener reads `layoutManager.v2()` and compares it against 10 to decide whether the back-to-top button is shown. None of these short names say what they do, and the resource holder is a second path to ids the module's `R` class already provides.

From the call sites I can tell what each unclear call has to be. The boolean passed right after `setPtrHandler` is probably the option that disables pulling during horizontal moves, so `disableWhenHorizontalMove(true)`. The one that takes `headerHolder.getPtrUIHandler()` registers the header as a UI handler, so `addPtrUIHandler`. The one posted 100 ms after setup kicks off the first load, so `autoRefresh()`. The one at the top of `onEvent` ends the spinner, so `refreshComplete()`. The value compared against a list position in `onScrolled` is the first visible item, so `findFirstVisibleItemPosition()`. All of these are the ordinary public methods of `PtrClassicFrameLayout` and `LinearLayoutManager`. Calling them by name removes the guesswork.

For resources, I'm switching the import from `com.dranerel.distribution.AppResources` to `com.dranerel.distribution.R` and using `R.layout` and `R.id`. The names after the prefix stay the same, so each reference should resolve to the same layout or view. I'm not keeping `AppResources` as a thin alias over `R`. That would leave two ways to name the same id, and the sibling screens (the have-share and income-detail activities, and `ModuleView` with its `R.ViewId` form) are moving to plain `R.*` together. A shared mix of styles would drift again. Any other remaining users of `AppResources` still need a look before that class can be dropped.

Behaviour has to stay identical. The back-to-top button still appears only when the first visible position is strictly greater than 10 and hides otherwise. `refreshComplete` still runs before the success check in `onEvent`, so the header collapses on failure as well as success. The null guard on `ptrLayout` stays. A successful reply still clears the adapter before filling it. The first refresh is still posted with a 100 ms delay. `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)` are untouched, and so is the order of `setPtrHandler`, the horizontal-move option, the header view and the UI handler.

The ripple is mechanical. Every `AppResources.*` reference in this file has to go, including the ones in the adapter's `convert`. Otherwise the file won't compile once the import changes. The same rename applies to strings and drawables (`R.string`, `R.drawable`) in the sibling activities. Any layout or id that lives only in `AppResources` and has no matching `R` entry would show up as a compile error, which is the check I want.

For testing, an instrumentation or Robolectric test should pin down a few things. Launching the activity inflates the layout and finds `productRV`, `ptrFrameView`, `backBtn` and `backTopBtn`. The automatic refresh fires after start. Delivering a `DistBeanHomeQueryAct` event, successful or not, ends the refreshing state. Scrolling the list past position 10 shows `backTopBtn`, scrolling back hides it, and tapping `backBtn` finishes the activity.